The chart drawing code in StickChart wraps a couple of expressions in float casts that appear to do nothing, because those expressions probably already evaluate to float. The redundant casts clutter the drawing math and trigger compiler or IDE warnings. They should go, while rendering stays exactly the same.

Besides startX, two spots carry an explicit (float) cast. One is the bottom edge passed to canvas.drawRect for each stick, which maps value 0 into chart coordinates. The other is upY for the title text below the chart. Both expressions are sums and products of getHeight(), the axis margins, getIconHeight(), getLatitudeFontSize(), and for the stick bottom also minValue and maxValue. I believe all of these are int or float, so the arithmetic already yields float and the cast is a no-op. I still need to confirm each getter's return type and the declared type of minValue and maxValue. If any of them were double, dropping the cast would stop the code compiling, not change behaviour silently. So a clean compile confirms the assumption.

I leave the startX cast in place, because that expression mixes in double literals such as 0.5d and 2d and really does need narrowing. No other code has to change. A test, or simply a visual check, should confirm that the stick rectangles and the title positions come out identical, including charts where the zero line sits between minValue and maxValue.